Two gaps remain in the business-partner user jobs. First, an administrator who belongs to an admin group but is in charge of no organisations should not be able to save a partner user into any organisation. The save should be refused with the usual message that the organisation (for example “华东”) is outside the organisations they manage. Second, deleting a partner-user record that has no linked user should simply succeed, alongside the other deletions in the same batch. Both cases need regression tests so the scope rule and the batch delete stay reliable at these edges.

The existing save test covers an administrator with a real organisation scope. Saving into an outside organisation returns the “不在您管理的组织范围内” error keyed by the partner-user id, and passing skipadminscopepermission bypasses that check. What is not pinned down is an administrator whose managed-organisation set is empty. I suspect the scope check treats an empty set as “no restriction”, or skips the comparison entirely, so such a user could save anywhere. The rule I want is plain: managing nothing means every organisation is outside the scope. To test it, I insert an admin group (10135) and link user 10142 to it, with no organisation rows. I switch the request context to that user and save partner user 10155 into organisation 10102. The expected error map has exactly one entry, naming “华东”. I deliberately do not expect a “not an administrator” style message, because the user is an admin, just one with an empty scope.

On delete, the batch currently mixes an admin-linked row (10254), which must fail with the existing message, and ordinary rows that succeed. A partner-user row whose fuserid is null probably trips the per-user admin lookup: it may fail on the null or be wrongly treated as a failure. I add row 10255 with a null user to the same load and expect the success ids to be 10251, 10253 and 10255, in that order. The 10254 error message must stay exactly as it is.

The follow-up row query still ranges over 10251 to 10254, so the check that 10252 becomes an admin and 10254 stays non-admin is unaffected by the new row. The production fixes live in the save scope validation and the delete validator. Both still need a careful look to confirm that an empty scope and a missing user are handled explicitly rather than by accident.